The view-one control servlet no longer compiles against the current burn response and burn status API. The methods it calls to get the burn status and its message constant have been renamed. It needs to build again, and it must still put the burn-status label message first in the message data.

When the status bean gives back a current burn response, the servlet reads its BurnStatus through getBurnStatus(). It then builds a jiMessageNode with id 1755 and sets its message constant from getMessageConstant() when the status is non-null. It marks the node as a "label" and adds it to jiMessageData. Those two accessor names have probably changed on the response and status classes. The burn response now gives its status through getStatusType(), and the status gives its message through getMessageId(), so this call site fails to build.

I am only updating the two calls. The null checks on the response and the status, the node id, the "label" type and the order of messages stay as they are. I still need to check that getStatusType() really returns a BurnStatus and not some other enum, and that getMessageId() returns the same kind of value setMessageConstant expects. A test should pin down that a response with a known status produces a first node of type label carrying that status's message id. It should also show that a null status still adds a label node with no constant set.